Every server-backed test that needs a logged-in worker repeats the same login block. It calls the app's login with a mobile number and "123456", waits for the token, then saves it the way the login screen does. The copies live in HomeTest, WalletTest, OrderServiceTest, StartAndLoginTest and OrdersBase, and they drift slightly from one another. I want one shared way for these tests to log a worker in and store the token, so a change to login only needs fixing in one place.

Right now HomeTest's @Before login method builds a one-slot String array and calls ApiTool.login with a LoginModel for "13800000001"/"123456". It fills the slot from AccountContent.getData().getToken() and throws an AssertionError on failure. It then spins waitFor until the token arrives and saves it with SharedPreferenceTool.saveAccessToken. StartAndLoginTest already has this as a private storeToken(mobile). WalletTest, OrderServiceTest and OrdersBase inline their own copies. OrdersBase keeps the whole AccountContent instead of the token string, but it ends up saving the same token. All of these extend ServerTest, which already owns waitFor and the server lifecycle. So the natural home is a protected storeToken(String mobile) on ServerTest, not a second helper class.

In ServerTest I'll get the context from RuntimeEnvironment.getApplication(), because the app field is declared in some subclasses, not in ServerTest. StartAndLoginTest's private copy has to go, or it would clash with the protected one. Tests that also save worker info, like WalletTest and OrdersBase, still do that themselves after the call. HomeTest then reduces to storeToken("13800000001"). It drops the AccountContent, ErrorModel, LoginModel, RestCallback and ApiTool imports, but keeps SharedPreferenceTool, which it probably still uses elsewhere. The existing tests are the check: they should pass unchanged, since the token ends up stored the same way.